The base sprite class has a `speed` field that is saved and loaded with every sprite, but subclasses need a per-sprite kind or variant value instead of a movement speed. The base class should carry a general-purpose integer whose meaning each subclass defines, and save files should keep storing it.

GameSprite declares a public int `speed`, described as the sprite's movement speed. Its save method writes it between animTick and state, and its load method reads it back in the same place. Subclasses probably need a value that tells which variant of a sprite they are. I want to repurpose this slot as `type`, with a comment saying its meaning is up to the subclass. Adding a new field alongside `speed` would change the serialized layout and break existing saves. Renaming keeps the same int in the same position in both the write and read order, so the stream format stays the same.

Every reference to `speed` elsewhere in the project has to change. That means subclasses that set it and any movement code that reads it, which I still need to check. If a subclass really uses `speed` for motion, that motion needs its own home. A test should save a sprite with a set `type`, load it back, and check that type, state and extra all match.